Several classes guard against nulls that their callers never pass: empty parent paths, missing node titles, absent roots, panels or apps. These guards hide real mistakes behind quiet fallbacks. The tree path helpers should trust their inputs, so a wrong argument shows up instead of being papered over.

Today FormatTreePath swaps a null or empty parent for DEFAULT_ROOT and a null node for an empty string. FindTreePath returns null when the model has no root. As far as I can tell, callers always build on a path that already starts with DEFAULT_ROOT and always pass a real title, and the model always has a root. So these fallbacks only hide a caller bug. I drop them and keep just the null check on sStoredPath, because a stored path can really be missing.

Java concatenation does not throw on null. A bad parent now gives a path starting with "null", and an empty parent gives one starting with PATH_SEP. FindTreePath rejects both, since asTitles[0] is not DEFAULT_ROOT, which brings the error to the surface instead of rooting the path silently. I read getRoot only after the prefix check. A missing root would now fail in the TreePath constructor. The other classes get the same cleanup. Tests should check that a FormatTreePath result under DEFAULT_ROOT round-trips through FindTreePath, that a wrong prefix gives null, and that a null stored path gives null.